The flight refund screen breaks in two ways. If the flight detail comes back with an empty flight list or an empty ticket list, pre-checking the first passenger crashes instead of being logged and skipped the way a null already is. Building the refund attachment files also fails when an attachment is an already-uploaded web address or a plain local path rather than a file URI. Both cases should just work.

`checkPassenger` walks `getFlightVoList().get(0).getTicketVoList().get(0)` and only catches `NullPointerException`. An empty list throws `IndexOutOfBoundsException`, which escapes. The doc comment already promises "logged and ignored", so the simplest fix is to catch both in the same multi-catch and log it. Checking each list for emptiness would be no clearer. I'll update the comment so it mentions empty lists.

In the attachment conversion, every `getAttachmentUrl()` goes through `new URI(...)` and then `new File(uri)`. `File(URI)` only accepts an absolute URI with a `file` scheme. An `http` URL, or a bare path with no scheme, probably throws `IllegalArgumentException`, which the existing `URISyntaxException` catch does not handle. Remote `http` attachments are already on the server, so I skip them rather than try to make them into files. Values starting with `file` keep the URI path. Anything else is treated as a plain filesystem path and passed straight to `new File`.

Further down, the else branch that builds `list2` creates its `File` from `rPath`. It should probably use the attachment's own URL, so I'll switch it to `ddd.getAttachmentUrl()`. What `rPath` holds at that point still needs a look.

Tests should cover:
- an empty flight list and an empty ticket list, which must log and not crash;
- a mix of `http`, `file:` and bare-path attachments, where only the last two become files.